When sharing an image document fails, either because saving it throws or because the image type is unsupported, the share button can stay dead and the share can still go ahead with a bad file. Leaving the screen while the document is loading can crash the app. Sharing should recover cleanly after an error, and late load results should be ignored.

In the share handler, the image is written out inside a try block, and a switch picks the mime type. The default branch shows "Unsupported image type" and returns. The IOException catch prints the trace and shows "Error saving image", but then it falls through to the code that rebuilds the file path and shares. That code can then work on a file that was never written. The share button is probably made unclickable earlier in the handler, so neither exit gives it back. I re-enable it in both error paths and return after the catch, so nothing runs past a failed write. The PDF fragment has the same catch-and-continue pattern, and I fix it the same way.

The fetchDocument callbacks, succeeded and failed, cast getActivity() to BaseActivity and call HUD methods on it. If the user has already left, getActivity() is null and those calls throw. A null-activity guard at the top of each callback is the simplest fix, since nothing is shown once the screen is gone. A test should check that the button is clickable again after each error and that callbacks do nothing after detach.